The spell readout in the HUD checks whether casting is enabled twice: once to work out how high to draw, and once to choose the mode text. Both should come from a single check so the position and the text always match, even if casting toggles mid-frame.

Right now drawReadout computes y from its own call to CastingMode.enabled(mc.f_91074_). The very next statement calls the same method again to set the local `on`, and `on` then drives the mode value (0, 1 or 2). That is redundant. It also means the 40-pixel lift for the four socket rows and the displayed mode come from two separate queries. If the state flips between them, I could get an off-mode readout lifted for sockets, or the reverse.

The smallest fix is to read `on` first and compute y from it with `on ? 40 : 0`. That leaves x, the sh - 35 base and the mode logic as they are. I keep the comment about the socket rows next to the y line, since it still explains the offset. Inlining a second call inside the ternary is the thing I'm removing, so I won't keep it. A test should check that y is sh - 75 when casting is on and sh - 35 when it is off, and that the mode agrees with the same flag.